Several phone-code dialogs write the 90-second resend countdown as a bare inline literal, and each spells it a little differently. The callbacks' second error parameter also goes by a different name in each dialog. Both should be consistent across the dialogs, so one value and one meaning are clear everywhere.

In BindPhoneDialog the timer is built as new CodeTimer(90 * 1000, 1000). Sibling dialogs do the same thing with 90000L/1000L or 90 * 1000/1000, and their comments repeat the arithmetic. I want every dialog to pass MILLIS_IN_FUTURE and COUNT_DOWN_INTERVAL. That way the ninety seconds with one-second ticks stays identical, but it lives under a single name. Where the constants are declared needs a look. Because BaseDialog is the shared parent, it is probably the natural home. The timer is still started only after the server accepts the code request, and that part does not change.

The second boolean on onError is called isCache here, isNetworkError, flag or something else in the other dialogs. None of those names is grounded in the callback, so I rename it to isOnCallback everywhere. The bodies don't read it, so behaviour is unchanged. A test should confirm the countdown still runs 90 seconds with 1-second ticks.